In isGroupLightAndTemp, the list of group members is held in a variable called gDevices, which is terse and unclear. Rename it so the code reads plainly. This is a naming cleanup only, and the group check must behave exactly as it does now.

isGroupLightAndTemp looks up the GroupModel for the id and fetches its member list into gDevices. It loops over the members, resolves each DeviceModel by did and reads its device manifest. A null manifest sets unsupported, so one bad member rejects the whole group. The abbreviation gDevices says nothing that "group devices" doesn't say more clearly. The same pass over WisdomCacheManager renames integers to ids and wisdomParams/values to switchKeys/names, so this fits a wider readability sweep.

I'll rename the local to groupDevices and update both uses: the size() bound and the get(i).getDid() call. The loop logic, the null-manifest handling and the documented result for an empty group all stay as they are. Since the variable is local, nothing outside the method needs to change. No new test is needed. Existing behavior, such as one member with a null manifest rejecting the group, should still pass unchanged.